When the canvas draws a bar whose integer value indexes into the colour list, a value larger than the last index makes the lookup fail instead of drawing. Negative values already fall back to the first colour. Values past the end should likewise use the last colour, so out-of-range data still renders.

In the colour-list branch of the drawing code in CanvasTask, intValue2 is clamped to 0 when it is negative and then used directly in weights2.get. Nothing limits it from above, so any value at or beyond the size of the list goes past the end. The comment there even says the branch has no upper clamp. The fix is to mirror the lower clamp: take the last valid index of weights2 and cap intValue2 at it before the get. I can use EnvironmentContext.getLastIndex, which the project already provides, rather than writing size minus one inline. I'll update the comment to describe both bounds.

An empty weights2 would still fail, because the last index is -1 and the upper clamp runs after the lower clamp to 0, leaving -1 as the index. I need to check whether callers can reach this branch with an empty list. A test should draw with a value of 0, a negative value, a value exactly at the last index and one well past it. The last two should both come out in the final colour, and the negative one in the first.